The Boolean third argument of the full-screen and native ad show methods has a different name in every ad class: isForeground, limited, showLoading, debugFlag, checkLimit, cacheDisabled and others. The shared interface documents it as a cache flag. In fact it is only the fallback passed to Config.isEnabled for the placement. Give it one accurate meaning and name everywhere so callers pass the right value.

In this Interstitial, show takes a Boolean called isForeground. Its only use is as the second argument to Config.isEnabled(placement, isForeground). It has nothing to do with foreground state, because background is gated separately through SdkHelper.inBackMonitor.isInBackground(). The other implementations use the same value in the same way under unrelated names, and the BaseFullScreen interface declares it as useCache next to an adUnitId string. In practice that string is a placement or scene passed to Config.isEnabled. Judging by how it is passed, the value is probably the default used when no config entry exists for the placement.

I am renaming only, to defaultEnabled, across the interface, its header comment and every implementation, including the Native classes under BaseNative. Behaviour stays identical. The gate order and callbacks are untouched, and the callback still gets onShown(false), or onResult(false) in the Native classes, on any failed check. Callers need a review to confirm that what they pass is really a default-enabled value. I expect existing tests to pass unchanged. A test could pin that show with an unconfigured placement follows the passed default.